The new image gallery screen, and related image views, need drawable resources for locked, loading, failed, default and placeholder states. Today the drawable ID table has no entries for them, so code referencing such images cannot resolve them. Those IDs are wanted so the gallery can render these states.

The drawable ID class currently stops at drawable42 and holds only numbered entries. The new gallery activity sets its main image to DrawableIds.locked_overlay when a position is locked, and other image code probably expects loading, failed and default thumbnails plus profile placeholders. None of these exist, so the references would not compile. I am adding named constants after the existing ones, with values running consecutively from 2130837760 to 2130837777, so they do not collide with the existing entries shown.

Some names differ only in case or separator, such as brokenImage and brokenimage, and noImage and no_image. qwudgfgl is unclear to me. I keep all of them as they are, because other code may look them up by exact name. Each value must match a real drawable resource, which I still need to check against the resource files. A test should confirm that every new ID is distinct from the others and from the existing IDs, and that locked_overlay resolves when a locked gallery item is shown.